The composable lambda for the health validator search overlay header calls the Compose runtime through opaque short names: `composer.q`, `composer.F`, `rw3.d`, `rw3.f` and `rw3.e`. That makes it hard to read and to check against the runtime. The call sites should use the real `Composer` and `ComposerKt` API names, with the same skip and trace behaviour, matching the other composable singletons being cleaned up.

Today the lambda tests `composer.q(changed & 1, (changed & 17) != 16)`. If that passes, it wraps the `sectionHeader` call, whose text comes from `kp9.f`, in `rw3.d`-guarded `rw3.f` and `rw3.e` trace calls. Otherwise it calls `composer.F()`. I read these as the runtime's shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. I am mapping them by the same pattern used in the sibling lambdas.

The named API orders arguments differently, so I reorder them as I rename:
- `shouldExecute` takes the "parameters changed" boolean first and the skip bit second.
- `traceEventStart` takes the key, the changed mask and -1, with the location string last.

The masks stay exactly as they are: 17 and 16 here, because this is a `Function3` with a scope parameter, not the 3/2 pair used by the `Function2` lambdas. Each `rw3.d()` guard keeps its own check, so the start and end calls stay paired.

I need imports for `Composer` and `ComposerKt`. The local `composer` variable should be typed as `Composer` if it isn't already. I deliberately leave `kp9.f` and `sectionHeader` alone. Behaviour shouldn't change, so a test should check that the header renders when the mask bits call for execution, and that skipping happens on the recomposition path.